The choice page's main fragment calls EventBus, LiveData and RecyclerView through short, unclear method names such as a(), b(), d(), e(0) and t(), and uses an unclear attribute name on its @Subscribe annotations. These do not read as the public APIs of those libraries, so the class is hard to follow and probably does not build against them. I want every such call expressed through the libraries' documented methods, with behaviour unchanged: registration, page-visibility events, height sharing, scroll tracking and refresh handling should all work exactly as they do today.

Today ChoiceFragment registers with EventBus in onCreateView and unregisters in onDestroyView. It posts a PageVisibleEvent that is true on resume and false on pause, and it does the same from onHiddenChanged. It writes the root layout's measured height into the shared NestedViewModel from an onGlobalLayout callback. A scroll listener reads the last visible position and checks it against choiceItems. On refresh it reads the shared fragment from the view model, and its @Subscribe handlers show or hide the Taobao login layout, finish or trigger a refresh, and scroll the list back to the top. All of this goes through calls like EventBus.a().d(...), getPositionLiveData().b(height), recyclerView.a(...) and layoutManager.t(). From the names alone I cannot tell which library method is meant.

The related files are moving to the real names. NestedViewModel now declares its holders as MutableLiveData rather than the unclear type o. TopCategoryViewHolder and ChoiceSubFragment use setValue, getValue, observe, post, addOnScrollListener and scrollToPosition. Once the view model's getters return MutableLiveData, calls such as b(height) and b() here probably stop resolving. So this fragment has to follow in the same step.

The mapping I use comes from what each call site plainly does. The EventBus.a() accessor becomes getDefault(). Its a(this) and c(this) become register and unregister, which fits where they sit in onCreateView and onDestroyView. Its d(event) becomes post. On the LiveData side, b(value) becomes setValue and b() becomes getValue. On the RecyclerView side, recyclerView.a(listener) becomes addOnScrollListener and e(0) becomes scrollToPosition(0). For the layout manager, t() becomes findLastVisibleItemPosition, which is what the variable name lastPosition and the bounds check expect. For the annotations, @Subscribe(a = ThreadMode.MAIN) becomes threadMode = ThreadMode.MAIN, so the handlers keep running on the main thread. I considered postValue instead of setValue for the height. The callback already runs on the UI thread, though, and setValue keeps delivery synchronous, as the neighbouring view holder expects. I also keep the register and unregister pairing exactly where it is rather than moving it to onStart and onStop, since other code may rely on events arriving while the fragment is hidden.

Some edge cases have to stay as they are. getFragmentLiveData().getValue() can return null or any fragment, and the instanceof ChoiceSubFragment check covers both. The (Fragment) cast becomes redundant with a typed MutableLiveData, but it is harmless. The scroll listener still returns early while choiceItems is null or when lastPosition is at or past its size. The finshRefresh and subLitRefresh handlers keep their null checks, because events can arrive before initEvents has bound the views.

I am not renaming the refreshLayout calls b(...), s() and x() in this step, nor the b_2 and d interfaces the class implements. Their meaning is less certain, and they need their own look against the refresh library. The scroll-listener body past the bounds check also deserves a read to confirm nothing else there still uses short names.

A test should first confirm that the class builds against the standard EventBus, Architecture Components and RecyclerView libraries. Beyond that, it should pin down these behaviours: a PageVisibleEvent(true) goes out on resume and on becoming visible, and a PageVisibleEvent(false) on pause and on hide. After layout, the position LiveData holds the root layout's measured height. A SubListRefreshEvent scrolls the list to position 0. LoginEvent and LogoutEvent toggle the login layout on the main thread. No events reach the fragment after onDestroyView.